Every editor test class carries its own private copy of a helper that dumps screenshots as PNGs into /tmp, named with ad-hoc prefixes such as "t2-" or "t5-". The copies drift, the output lands outside the project where nobody finds it, and on machines without a writable /tmp the tests may fail for no real reason. I want one shared way for tests to save screenshots inside the build output, where a person can review them. Separately, the text save-and-reopen test should also prove that bold text stays bold after reopening.

Right now TextLayerTest, StickerTest, LayersTest and BackgroundEffectTest each define a private or package-level save method. It opens a FileOutputStream on "/tmp/" + name + ".png" and compresses the bitmap into it. Some take a Bitmap and some take a View and screenshot it first. PhotoFrameTest writes inline to /tmp/t5-frame.png. The code is the same apart from the argument type. The "t2-", "t3-" prefixes exist only to keep the files apart in one shared folder. The hard-coded absolute path ties the tests to a Unix-like machine and leaves images outside the project.

I'll move this into EditorHarness, since every test already calls EditorHarness.screenshot. writePng takes a Bitmap, creates target/screens if needed, writes NAME.png there, and returns the bitmap. saveScreen takes a View, screenshots it and passes it to writePng. Returning the bitmap lets a caller like PhotoFrameTest save and then assert on pixels in one call, instead of taking the screenshot twice. I considered letting each class keep a tiny wrapper, but that leaves the duplication in place. One static helper in the harness is simpler.

Once every file lands in one folder, the names must be unique across classes. So I drop the numeric prefixes and pick distinct short names. Two of the three "t4-" shots become "undo-text" and "undo-background", so they don't collide with BackgroundEffectTest's "background". The path is relative, so it resolves against the working directory the test runner uses. That is probably the module directory, though I should confirm where the files end up. After this the FileOutputStream imports in the test classes are unused, and I remove them.

While in TextLayerTest, I'll strengthen the round-trip test. It already saves letter spacing and line spacing and checks them after reopening, but it never checks bold. Before saveAllItems I'll click btnBoldFont. After reopening I'll assert that the restored layer's isBold() is true and that getTypeface().isBold() is true too. Checking both pins down that the flag is persisted and that it is applied to the typeface, not merely stored. The screenshot calls remain side effects with no assertions on the files. Only the returned bitmaps are checked, as before.